The view holders in FoodAdapter and the other RecyclerView adapters explicitly cast every `findViewById` result to its view type, even though the target type can be inferred. The casts clutter the holder constructors and raise redundant-cast warnings. The lookups should read without these casts, while each holder keeps binding the same views to the same fields.

In FoodAdapter, the constructors of GroupViewHolder and MainViewHolder assign each field from `itemView.findViewById(R.id...)` and cast it first to TextView, ImageView or RelativeLayout. The casts add nothing. With a generic `findViewById` (the framework View's from API 26), the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. The same pattern runs through ChangebabyAdapter, ChatAdapter, OtherWorkAdapter, BabyFoodAdapter, DakaWorkAdapter and probably more adapters. OtherWorkAdapter already assigns `line` without a cast, which shows the plain form compiles in this project.

I remove the casts and leave everything else alone. I do not switch to view binding or a helper method, because that would be a larger change than clearing the warnings calls for. The edge case is type: inference only works when each field's declared type matches the type the cast named. If a field were declared as a supertype, inference would pick that supertype and quietly drop any narrowing the cast was doing, so each declaration still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and the lists still bind.